The response handlers in the payment plugin still use placeholder parameter and local names such as paramContext, paramT, paramString1, paramString2 and localResponse. In the bind-card request handler these names hide what each value is. That matters most in onFailure, where it is hard to tell which string is the code and which is the message shown to the user. I want the handler's callbacks to use descriptive names that match the other response handlers, so the code reads clearly. Nothing the handler does should change: not which messages appear, not the order of calls, and not when the activity finishes.

Today the bind-card handler's onTimeout, onSuccess and onFailure take paramContext, paramT, paramString1 and paramString2. onSuccess casts paramT into localResponse of type BindCardRequestAction.Response. That name is then used through the long success branch: respCode checks against "0000" and "9999", respMsg display, and reading the first seedList entry. In onFailure, paramString1 is ignored and paramString2 is shown. Nothing in the names says that the second string is the user-facing message. The sibling handlers, such as RegisterVerifyTokenHandler, GetIdVerifySmsCodeHandler and ModifyPayPwdHandler, are getting the same cleanup, so this one should match them.

I'll rename context, baseResponse, code, message and response consistently. I considered also restructuring the nested respCode branches, because the empty-code and "9999" path is awkward. But mixing logic changes into a rename makes both harder to review. The ordering comments matter here: onRequestFailed runs before the message on timeout and failure, and only when respMsg is non-empty in the "9999" or empty-code branch. A rename-only change keeps all of that intact. The code parameter in onFailure stays unused, just as paramString1 was. The comments remain accurate under the new names, and none of them mentions the old names.

The risky part is coverage. Every use of localResponse and paramContext further down onSuccess must change, including the seedList lookup and the empty_response message near the end. If I miss one, the build fails, which at least makes it visible. I must also avoid capturing the wrong variable. The handler already has an activity field, and the empty_response message takes its text from activity.getResources() while showing it through the context argument. That distinction must survive the rename. No other code calls these parameters by name, so the callers need no changes. The overrides keep their signatures apart from the parameter names.

Since the behaviour should be identical, tests should pin down the existing behaviour rather than anything new. On timeout and on failure, onRequestFailed is called before the message. On failure, the shown text is the third argument, not the second. A non-empty code other than "0000" and "9999" shows respMsg (when it is non-empty) and finishes the activity. An empty code or "9999" with a non-empty respMsg calls onRequestFailed and shows the error dialog without finishing. With an empty respMsg it does neither. On success, the seedKey comes from the first seedList entry.